In the section adapter, swipe-deleting an item can remove a header when the list is not sectioned. A stale header from an earlier delete can also come back on undo. Cards reused by the RecyclerView lose their rounded corners for good once flattened. Deletes, undo and corner rendering should work correctly in both modes.

When an item is removed, the code stores pendingItem and pendingIndex. If isSectionBoundary(index) holds, it also removes the header just above and keeps it in pendingHeader. Two problems follow. The boundary check runs even when isSectioned is false, so a flat list could drop the item before the deleted one. And pendingHeader is never cleared, so a later delete that removes no header still carries the earlier header, which undo would probably put back. I reset pendingHeader to null on every delete and gate the header removal on isSectioned. The undo path still needs a look to confirm it only reinserts a non-null pendingHeader.

For corners, binding only ever calls setRadius(0f). A recycled card that was flattened for a middle row keeps radius 0 when it is later bound at a section edge. I cache the card's own radius in its tag under R.id.card the first time I see it, then on every bind set either 0 or that cached value. This keeps the radius from layout instead of hardcoding one. Tests should cover a delete in an unsectioned list, two deletes in a row followed by undo, and scrolling until a middle card is reused at a section edge.